The XLS export button builds the target file name in two near-identical branches, one for an empty E_PATH and one for a set E_PATH. That duplication is easy to let drift. I want one way of building the name, with the resulting path unchanged in both cases.

Today, when the result record is not null, the code reads E_PATH. If it is empty, it builds qline.io.File from E_FILE plus ".xls" and takes the absolute path. Otherwise it builds File from E_PATH, a backslash, E_FILE and ".xls", and takes the absolute path. The only real difference is the directory prefix. The branches also spell the class differently, qline.io.File in one and bare File in the other. The comment says the name goes through qline.io.File, so the bare File probably resolves to the same class, but I need to check the import before I merge them. Otherwise the empty-path case could start producing backslashes instead of '/'.

I will read E_PATH once with a default of "". The prefix is empty when E_PATH is empty, and E_PATH plus a backslash otherwise. One File then gets built and made absolute. I am not adding a helper because the logic is short and used only here. The XLS_FILE put and the rest of the flow stay as they are. This matches the ModifyTriggers cleanup, where the lock check moves into one shared place in TransferAgent.

A test should pin both cases: an empty E_PATH with E_FILE "rep" gives the absolute rep.xls under the working directory, and E_PATH "out" gives out/rep.xls. A null result should still skip the export.